Many fields on the game canvas have names that say nothing true about what they hold. The language picked on screen 24 sits in fieldFlag. The rider selected on screen 8 is called circuitIndex. Weather is called darkMode, race mode is assistFlag, and the credits scroll is waitCounter. The setup points are named pitsLeft and pitsWanted, and other fields are misnamed in the same way. Anyone reading the menu tests, the save/load code or the career rules has to translate every name in their head. The fields should carry names that match their actual meaning, and nothing about the behaviour or the saved data may change.

The canvas keeps menu and career state in plain package-visible fields, and several of them are named for something unrelated. Some comments already warn about this. The one on fieldFlag opens with "Despite its name" and explains that it holds the language index. The record-store layout comment reads as a list of nonsense: nameBuf, lapBuffer, stage, gearIndexB, lapScores, careerStage, awardChoice, pitsLeft, pitsWanted. The tests make it plain. MenuTest checks that pressing LEFT on screen 8 wraps circuitIndex to 7, and that the summary's displayValues equal Table.riderStats[circuitIndex][2] >> 1. Both of those are about riders and bike stats, not circuits or display values.

I want to rename the fields and not add accessors or wrapper objects. The tests reach straight into canvas fields, and the record-store code reads and writes them through mid.field. A rename keeps every access pattern exactly as it is and costs nothing at runtime. That matters on a MIDP target, where each extra method adds to the jar. The names come from how each field is used. The language store writes fieldFlag next to soundEnabled, so that one becomes language. The setup sum in CareerRulesTest is pitsWanted plus setupValues, which must equal pitsLeft, so those two become pointsLeft and pointsTotal. The grid test sets awardFlag to 1 on a qualifying time, so it becomes qualified. circuitIndex becomes riderIndex, darkMode becomes weather, and assistFlag becomes raceMode. trackChoice becomes raceMenuChoice, waitCounter becomes creditsScroll, and scrollOffset2 becomes infoScroll. The rest follow the same way: riderName, teamName, favouriteRider, favouriteTrack, riderPoints, round, gameMode, session, keyboardCursor, completedTracks, and so on.

The main risk is that some read or write gets left on the old name. In Java that fails to compile, so a missed use is loud, not silent. The bigger danger is in the record-store code. syncPlayerTable packs fields at fixed byte offsets and reads them back in the same order. If I rename the fields I must not reorder those statements. Index 82 stores round a second time, and bytes 24–35 are never written; both have to stay exactly as they are. The layout comment needs updating to the new names with the offsets left unchanged. Otherwise saves made before the rename will load into the wrong fields.

Some names need care. waitCounter may be used for other waits besides the credits scroll, so I have to check each use before calling it creditsScroll. The same goes for darkMode and weather. lapSteps turns into weatherOdds, so it should be checked against how it is indexed. I also keep trackIndex, lapCount and setupValues as they are, since those names already fit.

Beyond the canvas and the two store methods, every class that touches these fields needs the new names. That includes the menu, career and race logic, and both MenuTest and CareerRulesTest. The Javadoc on rankOrder mentions lapScores and has to say riderPoints. The fieldFlag comment should drop its "Despite its name" caveat, because after the rename it no longer applies.

The tests should keep every number they assert today. The wraparound to 7 and back to 0 should hold, the weather should clamp at 2 and 0, and raceMode should be 2 after two DOWNs and SELECT. The credits scroll should read -382 and then -700, and the info scroll should stop at 0 and -42. The setup-points sum must still hold. Only the field names in the assertions change. That turns the suite into proof that the rename left behaviour alone. A save/load round trip through syncPlayerTable would also help, to confirm that the offsets did not move.